In the preview-rect calculation of BlackSteelTargetsActivity, the value returned by ZoneInfo.scaleHeight is stored in a variable named h. It is actually the target's width at the 45:75 aspect, so the name reads like a height and invites mistakes. Please rename it so its meaning is clear, with the behaviour unchanged.

The method takes the layout rect from super.getPreviewRect() and passes its height to ZoneInfo.scaleHeight. The comment says the box is 80% of the layout height, with its width taken from the 45:75 aspect, so the returned value is a width. The variable holding it is called h, and it sits next to hf, which really is a height (layoutHeight * scale). So wf is computed from something named like a height, which is misleading for anyone touching the scaling or centring later. The misleading name ZoneInfo.scaleHeight is probably part of the confusion too, but renaming that method reaches beyond this file. Fixing the local name is enough here.

I'm renaming h to targetWidth and using it where wf is computed, still multiplied by the same 0.8 scale. The arithmetic, types and data flow do not change, so hf, wf, bottom and center come out exactly as before. A test, if one is wanted, only needs to confirm that the returned rect matches the current output for a given layout size. No other code in this file uses h, so nothing else has to change.